The test for sharing a picture from its viewer into a recent chat only covers the case where the file server has the picture. Nothing checks what the recent chats page does when the shared picture cannot be fetched. That page should tell the user "图片保存失败,请稍后再试" and close, not sit open with nothing usable. I want the existing share test widened to cover this too. Without it, a regression that leaves the page open or drops the message would go unnoticed. The happy path (阿杰's chat shows the picture, and tapping it opens the viewer) must keep working as it does now.

Today aPictureSharedIntoARecentChatReachesTheOtherUser uploads sunset.png to the upload server and then builds a SimileImageDetailActivity pointed at that address. It pauses SiteClient, dispatches an ACTION_DOWN on the photoView and idles the main looper for a second so the long press fires. It then clicks tv_share in the latest dialog and builds ChatRecentlyActivity from the viewer's next started intent. From there it waits until the recent chats show 阿杰 and the image URL is no longer an http address, meaning the picture was fetched locally. It taps 阿杰 and follows the picture into PhotoSeeAndSaveChatActivity.

That only exercises a picture the server has. The failure path needs a test: the recent chats page cannot fetch the picture, shows a toast and finishes. The wanted message is "图片保存失败,请稍后再试". I am taking that text as the app's current behaviour, and I still need to confirm it matches what ChatRecentlyActivity actually toasts on a failed download.

The viewer-to-share sequence is about eight lines, and I now need it twice. Copying it would be noisy, so I will pull it into a private static helper, sharedFromItsViewer(String address), that returns the built ChatRecentlyActivity. I considered a separate test method for the missing case, but it would need the same SiteClient and upload-server setup. It fits naturally as a preamble inside the existing story, so I will fold it in there and extend the method's Javadoc by one sentence. The helper keeps the viewer comment as its own Javadoc.

For the missing picture I will share uploads.baseUrl() + "sunrise.png". Nothing is uploaded under that name, so the download fails against the same server rather than through some contrived network error. I will then call SiteClient.waitUntil(missing::isFinishing), because the fetch is asynchronous, and assert the latest toast text with ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import.

Ordering matters. The missing case runs first, so its toast is the latest one when I assert it. After that, the sunset share runs through the helper as before. One detail to check: the helper calls SiteClient.pause() each time. I should make sure calling it a second time, after the first activity has finished, does not disturb the later wait on the recent chats. Probably pause is idempotent or is meant to be called before each interaction. Another point is that ShadowDialog.getLatestDialog() on the second run must return the second viewer's dialog, not the first. Since the second long press creates a new dialog, it should.

What the test pins down is this: sharing an unavailable picture finishes the recent chats page and toasts exactly that message. Sharing an available one still reaches 阿杰's chat and opens in PhotoSeeAndSaveChatActivity with the original address as photoList.get(0).src. No production code changes are needed for this. It is purely coverage.